For users without the calculate feature, turning on the auto-follow or auto-unfollow switch snaps it back off, but the subscription offer opens twice instead of once. It should appear exactly once per attempt, so users are not confronted with stacked duplicate dialogs.

Today, when `user.isCalculate()` is false, the `onCheckedChanged` listener on `autoFollowSwitch` calls `setChecked(false)` and then calls `showSubscriptionDialog("premium")` on the `MaterialActivity`. The `setChecked(false)` call changes the switch state, so the same listener probably runs again, this time with `isChecked` false. That second run takes the same branch and opens the dialog a second time. The `autoUnfollowSwitch` listener has the identical shape and the same problem.

I could detach the listener around `setChecked(false)`, or add a reentrancy flag. Gating the dialog on `isChecked` is smaller: the revert still runs, and only the user's own attempt to switch on offers the dialog. A user unchecking a switch that was somehow left on also gets no dialog. I'll extend the comment to explain the second call. A test should check the switch with calculate false and expect one dialog and an unchecked switch, for both toggles.